The screen tests currently expect placeholder text such as "title 1", "name 1" and "reason 1" on the construction-detail evaluation card. Those are generic filler values from the fake server responses, not what a user would actually read. The tests should instead check realistic Chinese copy: the question asking whether the service was satisfactory, the satisfied and unsatisfied choices, and the prompt to pick a reason. That way they read as user-facing behaviour, and they can tell the two choices apart.

Right now the construction-detail evaluation card in PriceDictionaryScreensTest is checked against filler strings. The title row is expected to read "title 1", the satisfied button "name 1|", and the whole card to end with "title 1|name 1|name 1|". That last one is the worst case: both choices show the same text, so the test can't tell whether the buttons are in the right order or even distinct. After the click, the reason prompt is asserted as "reason 1". The fake responses behind these screens are probably being changed to realistic content across the suite. The store, job, tap and new-house tests all move from "title 1"-style values to real copy, so this file has to follow.

I'll update the expectations to "您对这次服务满意吗" for the title, "满意" for the satisfied choice, the card ending with "您对这次服务满意吗|满意|不满意|", and "请选择原因" after tapping satisfied. "tags 1|tags 2" stay as they are because the tag values probably aren't changing, though I still need to check that against the fake data. The layout checks, the click and idle timing, the typed description and the "感谢您的反馈" toast all stay the same. The test still pins down the order of the texts the user sees, and now it also confirms that the two choices are different.